The click handlers in the deal list adapter call methods with short, unclear names: j() for the row position, and a(), o(), g() and p() for starting a fragment transaction, replacing the fragment, committing and showing the coupon dialog. Nobody can tell what these calls do without digging, and they probably do not build against the public RecyclerView and fragment APIs. The handlers should use the standard named calls, and behave exactly as before. A row, vendor icon or coupon button click should still open the same screens with the same animations and tags.

Three listeners in the view holder, on the row view, the vendor icon and the coupon button, all start by storing j() into adapterPosition and ignore the click when it is -1. The row and icon handlers then build a Bundle, create a ProductDetailFragment, open a transaction with fragmentManager.a(), set the right_enter/left_out animations, call o() with R.id.frameContainer, the fragment and the tag "productDetailNativeFragment", and finish with g(). The coupon handler sets arguments on a dialog fragment and calls p(fragmentManager, "coupon"). From the arguments and their order, j() is the holder's adapter position, a() begins a transaction, o() is a replace with a tag, g() commits, and p() shows a dialog with a tag. I'll read those as the public methods getAdapterPosition, beginTransaction, replace, commit and show.

I'll do a straight rename and leave the logic alone. I could move to getBindingAdapterPosition, compare against RecyclerView.NO_POSITION instead of -1, or switch to commitAllowingStateLoss. Each of those is a behaviour or style change and doesn't belong in a rename, so the -1 check, the Bundle keys, the animation resources, the container id and both tags stay as they are. The order stays too: setCustomAnimations only affects operations added after it, so it must still come before replace.

The same unclear calls turn up in the other adapters, and they have to change with this one or the build still fails. ForumAdapter2 has addItem and removal notifications (m, n) and a com.facebook.h.c() fallback context. CouponAdapter2 has the same transaction pattern. SearchResultsAdapter has a Picasso chain written as g().j(300,300).a().i(...), which by its shape reads as noFade, resize, centerCrop and placeholder. Other files probably carry more of these calls and still need a look.

For tests, I want to pin down the behaviour, not the names. Clicking a bound row or its vendor icon should replace the content of frameContainer with a ProductDetailFragment tagged "productDetailNativeFragment" whose arguments carry the hit's get_id(). Clicking the coupon button should show the dialog under the tag "coupon". A click that fires while the holder has no position (-1) should do nothing.